The adapter that lists downloadable scores is harder to read than it needs to be. The row layout-params variable has an unclear name and redundant parentheses. The download-listener callback calls its second argument `toastName`, although callers pass the name of the file being downloaded. The code should read clearly, and the adapter's behaviour must not change.

In `getView`, when a row is first inflated, the adapter reads its `AbsListView.LayoutParams` into `varCurrentLayoutParams`. If they are null, it sets MATCH_PARENT width and a 200-pixel height. Otherwise it assigns `height = (MATCH_PARENT)` and `width = (200)`. I'll rename the variable to `params` and drop the pointless parentheses. The else branch sets height and width the reverse of the null branch. This pass is a readability cleanup, so I won't alter what either branch assigns, but that branch needs its own look.

The `onLoadQuPuListener.onLoadQuPuURLClick` parameter becomes `fileName`, because the value names the downloaded file, not a toast. Java doesn't require implementers to match parameter names, so nothing breaks. Still, the implementing fragment should probably be renamed too. The music adapter has the same pattern and the same `toastName` callback, and its fragment passes the value to `downLoadMuisc`, so I'll clean those up the same way to keep them consistent. There's no behaviour to pin down in a test. I'll just confirm that score rows still inflate at 200 pixels high and that downloads still start from the clicked row.